Calls that send messages to MainActivity's fragments pass bare integers such as 11, 12 and 14 as the target. The same pattern repeats across many activities and fragments. Nothing at the call site says which fragment a number means, so a reader has to look up the mapping elsewhere. A mistyped number would still compile and quietly send the message to the wrong place or nowhere. Every caller should name its target fragment in a readable, shared way, and the runtime behaviour must stay exactly as it is now.

Today UserProfileDialogActivity calls MainActivity.sendMessageToFragment with literal indexes. It uses 11 for REFRESH_STATUS, REMOVE_USER (only on HIDE or CUTOUT) and ADD_USER, and 14 for PREVIEW_UPDATE_TOKEN after the token balance is saved. The same literals appear in HistoryFragment, BaseActivity, MyProfileDialogActivity, UserManageDialogActivity and ChatDialogActivity, where 12 is also used for REFRESH and OPEN_CHAT. Even the comments describe them as "fragment 11". The meaning of each index lives only in MainActivity's dispatch logic, which I still need to check.

My plan is to give each index a named public static constant on MainActivity, placed next to the method that reads it. The names come from what each fragment receives. 11 gets ADD_USER, REMOVE_USER and CUTOUT, so it becomes USER_LIST_FRAGMENT. 12 gets OPEN_CHAT and REFRESH, so it becomes CHAT_FRAGMENT. 14 gets preview, token, region and direct-call messages, so it becomes CALL_PAGER_FRAGMENT. I am deliberately not changing the method to take an enum. That would touch the dispatcher's signature and any switch inside it, and the goal is only readable targets with identical behaviour. The constants must keep the exact int values so the dispatcher's matching does not change.

Every caller across the listed files has to switch over, including the ones not in this file. Any literal left behind would still work but undermines the point, so I should search for remaining numeric calls. The null checks on MainActivity.getThis() stay as they are. A test, or at least a careful check, should pin the constant values to 11, 12 and 14. It should also confirm that each message type still reaches the same fragment as before.